Many entity classes import Gson's SerializedName under the alias JsonField. Readers can't tell at a glance that this is Gson's annotation, and it is easy to confuse with other JSON libraries. The wanted outcome is that every file uses SerializedName by its real name, with no change to any JSON field name.

Right now ShopStatus, and many other entity and request classes across the code base, import com.google.gson.annotations.SerializedName with an "as JsonField" alias. Each enum constant, NEW through BLOCKED_AUTO, carries @JsonField with its wire name. The alias works, but it hides which library is in play. It also makes searches for SerializedName miss these files, and every new file has to repeat the same alias. The fix is purely mechanical. I drop the alias from the import and write @SerializedName with exactly the same string arguments. Use-site targets such as @field: stay as they are. Nothing about serialization changes.

The KDoc in ShopStatus still says "The JsonField names are used for JSON only". That comment probably needs a look so it no longer names an annotation that is gone. The rename has to land in every file that uses the alias, or those files will keep it, so I should search the whole project for "as JsonField". The Parcelable code is untouched. A round-trip test that parses "blocked_by_client" into BLOCKED_BY_CLIENT and serializes it back would confirm the Gson names still hold.